Mod logos in the codex screen ignore the blur setting that each mod declares for its logo. The call that reads the flag throws its result away, and the texture is uploaded with some other blur value. A mod that asks for a smooth (blurred) logo gets a sharp one. The codex should honour each mod's own logo blur preference when it displays the logo.

Today the logo loader calls info.get().getLogoBlur() and drops the result. It then registers a DynamicTexture whose upload() override passes this.blur, the texture's own field, to NativeImage.upload. So the mod's declared preference never reaches the GPU upload, and the logo is filtered by whatever the texture's blur field holds. I will keep the flag in a local boolean, logoBlur, and use it in the upload call. The anonymous subclass can capture it because the local is effectively final. I could instead try to set the texture's blur field before registering, but the upload override already takes the value directly, so passing the captured local is the smallest and clearest fix. I also need to update the comments so they say the logo's flag is used, not the texture's. Clamping and mipmaps stay off.

A test should check that for a mod declaring a blurred logo, the texture registered under mibeza:codex_logo/alphamod ends up blurred. The companion test reads getPixels().blur on that DynamicTexture, which probably depends on the NativeImage test double recording the blur argument passed to upload. That still needs a look.